In AddMoneyFromIBankingAmountFragment, the two text watcher callbacks use the parameter names p0 through p3, which say nothing about what each argument means. They should carry the names Android documents for TextWatcher, so the code reads clearly and matches the platform interface.

The fragment attaches two anonymous TextWatcher objects. In both, beforeTextChanged and onTextChanged are empty overrides whose parameters are named p0, p1, p2 and p3. Nothing reads these parameters, so behaviour is not the issue. The problem is readability, and probably IDE or lint warnings that the override's parameter names differ from the supertype's. The fix is to rename them to match TextWatcher's declared signature. For beforeTextChanged that is s, start, count, after. For onTextChanged it is s, start, before, count. The order of count and before differs between the two, so I copy each one exactly and do not reuse a single pattern.

I am only renaming, not replacing the watchers with a lambda helper such as doAfterTextChanged. Those would drop the empty overrides but would reshape the listener code and go beyond the intent. The afterTextChanged bodies stay untouched. Kotlin callers cannot pass named arguments to these Java interface methods, so nothing else needs to change. No test is needed beyond the code still compiling and the amount fields behaving as before.